When PAGE_CACHE_SIZE is missing or blank, the Cloudscape parameter verifier fails the check silently. No message is logged, so a user has no idea why verification failed. The verifier should report this problem the same way it reports other missing parameters.

Right now, when the PAGE_CACHE_SIZE entry is null or trims to an empty string, the else branch pushes a hard-coded "1" into returnCodes. That counts as a failure but logs nothing, and the comment above the check says exactly that. The rest of the file's checks are meant to log every problem in one pass, so this branch is the odd one out. The user just sees a failed verification with no reason given.

I want to call verifyParameter(parameters, "PAGE_CACHE_SIZE"), which is probably inherited from CommonParametersVerifier, and add its result as the return code. I'm assuming it logs a message for a missing or blank value and returns a non-zero code. That needs a look, to confirm both the logging and that the code still means failure. This reuses the shared reporting path instead of writing a separate log call here. I'll also update the comment. A test should pass a null and a blank PAGE_CACHE_SIZE, then assert that the result is a failure and that a message is logged.